The update controller doesn't fit the rest of the project. It calls the HockeyApp SDK through short, unclear names (b_2, c_2, m, n and methods a/b), which makes its crash and update behaviour hard to read. It also imports AppVersionUtils from a util package, while the shared helpers now live in dk.taltaren.utils. I want it to use the SDK's documented crash-reporting and update-check API and the shared utils package. Crash auto-upload, the plain crash dialog, and the started/finished update callbacks should behave as they do today.

Today showHockeyUpdate calls b_2.a with an anonymous c_2 whose a() returns true. showHockeyDialog calls b_2.a with only the activity and identifier. showUpdateWithCallbacks calls m.a with an anonymous n and a trailing true. Inside n, a() forwards to super and then fires callback.onStarted, and b() forwards to super and then fires callback.onFinished. From how they are used, b_2/c_2 are the crash manager and its listener, and m/n are the update manager and its listener. So the fix is a one-to-one mapping. b_2.a becomes CrashManager.register, and c_2.a becomes CrashManagerListener.shouldAutoUploadCrashes, still returning true. m.a becomes the SDK's UpdateManager.register with an UpdateManagerListener, where a/b map to onUpdateAvailable/onNoUpdateAvailable. The trailing true stays; it is probably the dialog-required flag. The AppVersionUtils import moves to dk.taltaren.utils.

There is one snag: this class is itself called UpdateManager, so I can't import the SDK's UpdateManager. I'll fully qualify it as net.hockeyapp.android.UpdateManager rather than rename our class, since callers depend on our name. The super calls and the null checks on callback stay as they are.

Some things need checking elsewhere. Other code still importing the old util package probably needs the same move. The new AppVersionUtils.getVersionName can return null, so callers of it need checking. It's also worth a look that showHockeyUpdate only registers crash reporting, but that is outside this mapping. The @Override annotations should make the compiler catch wrong listener method names. A test should pin down that an available update fires onStarted, that no update fires onFinished, that a null callback is tolerated, and that crash auto-upload stays enabled.